The four picture flows (take a photo with crop, pick media, pick one image with crop, pick several images) ask for camera and storage permission through a bare, anonymous permission listener that holds nothing from the caller. The caller's result callback has to travel from the permission grant to the picker's result, and today nothing ties it to the listener or states its type. Each flow's permission receiver should carry the caller's callback as a plain, typed value, so results after a grant clearly reach the right caller. Flow behaviour and prompt texts must stay the same.

Each public entry point in GalleryMagic calls PermissionUtil.requestWithRationale with the camera and write-external-storage permissions, a rationale message, and an anonymous PermissionListener. Its onResult(boolean granted) creates a PictureSelector for the activity and starts the picker. Two of the flows, the photo-with-crop flow and the single-image-with-crop flow, also store the callback in instance.callback before asking. handleActivityResult uses that stored value to deliver the cropped path, or the error text "获取相册图片出现错误". pickImage and pickImages store nothing in instance; their callback only reaches the picker's result handling because the anonymous class captures the method parameter.

That capture works, but it is implicit. The parameter is not declared final, so it relies on being effectively final. The listener has no type that says what it carries, and a MediaCallback and an ImagesCallback look the same from outside. I want the permission receiver to hold the caller's callback as a public final field, set in a constructor. Then the code inside onResult, and whatever result listener it builds for the selector, can read it from one plain place.

A single generic base class parameterised on the callback type is an obvious choice, and the four flows do look alike. Instead I am adding one small abstract static class per flow: ImageSelectCapture, MediaSelectCapture and SingleImageCapture each hold a MediaCallback, and MultiImageCapture holds an ImagesCallback. Each implements PermissionListener and leaves onResult abstract. This way every flow's receiver has a name that says which picker it serves, and the multi-image one cannot take the wrong callback type. The call sites change only in what they instantiate. The onResult bodies, the permission arrays and the rationale strings stay as they are. Making the classes static keeps them from holding a reference to a GalleryMagic instance.

On edge cases: the callback can be null if a caller passes null. The field just stores whatever it gets, so any null checks in the result path still need to happen where the callback is used, as handleActivityResult already does with instance.callback. The crop flows keep setting instance.callback before the request, because the cropped result comes back later through handleActivityResult and not through the listener. The new field does not replace that. When permission is denied, onResult still gets granted false, and what happens then is unchanged.

Beyond this file, I should check that PermissionListener has only onResult as its abstract method. If it had more, the anonymous subclasses would now have to implement them. I should also check that nothing outside depends on these listeners being anonymous. The other edits going in at the same time (settings labels, server-configured help and card URLs, the picker's Glide image engine) are separate and do not touch this path.

A test should check that each entry point hands requestWithRationale a listener of its flow's type, with a callback field identical to the argument passed in. It should check that pickImages gets an ImagesCallback and the other three a MediaCallback. It should also check that the crop flows still leave instance.callback set before the permission prompt appears, so a result with request code 69 still reaches the caller.